The select-by-size dialog looks up its views and resources by bare integer literals. The width field, height field, OK button, Cancel button and the width and height limit toasts are all addressed this way. These numbers say nothing about what they point at, and they silently break or point at the wrong view whenever resources are regenerated or reordered. The same problem runs through the other dialogs in the app. The dialog should refer to its views and strings by their named resource identifiers, so the code stays readable and robust, while behaving exactly as it does now.

Right now SelectBySizeDialog reaches into its inflated RelativeLayout with findViewById(2131296841) for the width EditText and 2131296833 for the height EditText. It does this twice: once in createDialog, where it pre-fills saved values or 80% of the pane size, and again in onOkClick, where it parses them. The Cancel and OK buttons are found the same way, as 2131296832 and 2131296837. The two toasts shown when the width exceeds getPaneView().getWidth() or the height exceeds getPaneView().getHeight() pull their text through getResources().getText with raw string ids. Nothing in the code ties those numbers to the layout, so a reader cannot tell which field is which without cross-checking the generated R class. Any change to resources can also shift the values and quietly break the dialog.

The fix is to replace each literal with its symbolic R reference. The views become R.id.select_size_width, select_size_height, select_size_cancel and select_size_ok. The toast texts become R.string.toast_width_limit and toast_height_limit. I considered caching the EditTexts in fields so onOkClick doesn't repeat the lookup. That is a separate refactor, though, and I want this pass to be purely mechanical so behaviour can't change. The same goes for the redundant null checks on getEditableText().toString(). I'm leaving the validation order, the savedWidth/savedHeight handling and the early return when the height fits untouched.

The main risk is mapping a number to the wrong name. Width and height are easy to swap, and so are the two toasts. A swap would compile and run, but it would fill or read the wrong field, or show the height message for a width overflow. I have to confirm each name against the layout XML for this dialog and the strings file, and check that these names actually exist in R. The sibling dialogs (SaveModeDialog, CornerDialog, FileBrowserDialog and probably others) get the same treatment. CornerDialog in particular has eight fields whose ids aren't in numeric order, so it deserves the same care.

A test should pin down a few things. Opening the dialog with no saved size puts 80% of the pane width into the width field and 80% of the pane height into the height field. Entering a width larger than the pane shows the width-limit text followed by the pane width. An oversized height shows the height-limit text followed by the pane height. OK and Cancel each reach their own handlers.